The settings screen tests invoke handler methods such as bindPhone, findPwd, about and logout directly on SettingActivity, passing null. They should instead drive the screen through the visible rows the user taps, so that the tests survive changes to how clicks are wired.

SettingTest currently calls public methods on SettingActivity with a null View, for example a.bindPhone(null) and a.logout(null). That only works as long as the activity exposes these as public onClick-style handlers. It also skips the actual view wiring, so a broken binding would go unnoticed. I want the tests to simulate a tap on the element whose label matches what the user sees. The labels are "手机号", "找回密码", "关于" and "退出登录". Then the activity's handlers can become private or be wired some other way.

This probably needs a click(activity, text) helper in AppTest that finds a view by its text and performs a click. That helper still needs a look or needs writing. The logout row only shows when a user is set, so the tests must click it only in that state. The assertions stay the same: the toast text, the opened activity, the dialog title, and the cleared user data plus finishing.